The build script class and its closure classes are full of casts that do nothing: a value already typed as Object is cast to Object, a CallSiteArray is cast to CallSiteArray, and so on. The code is harder to read and sets off redundant-cast warnings. I want these casts gone from this closure class and its sibling classes, with no change in behaviour.

In this closure class, doCall() returns doCall(null) cast to Object, though doCall already returns Object. $getStaticMetaClass casts this.getClass() to Class before passing it to ClassInfo.getClassInfo, and casts the result of getMetaClass() to MetaClass. createCallSiteArray casts the class literal to Class and names to String[], although names is already declared String[]. createInstrumentedCallSiteArray casts array to CallSiteArray when passing it to Instrumented.groovyCallSites. None of these casts narrows anything. I still want to confirm that getMetaClass() on ClassInfo is declared to return MetaClass, because dropping that cast only compiles if it does.

The thing to watch when removing casts is overload resolution. doCall(null) with a single argument can only match doCall(Object), so it stays the same call. The Class and String[] arguments keep their static types, so the CallSiteArray constructor and getClassInfo choices should not change. I am applying the same cleanup to the other closures, to BuildScript, and to a test file that imports java.net.URI without using it. Behaviour must stay identical, so the existing tests passing and the project compiling without redundant-cast warnings are what this needs to show. No new test seems needed.